The broadcast-sending helpers in BaseUtils name their local Intent `mIntent`. That is the prefix the project uses for member fields, so anyone reading these static methods can mistake a method-local object for shared state. The same misleading names turn up in BaseHelper, which receives these broadcasts: the receiver parameter is `mIntent`, the ProgressDialog field is `progressBar`, and the boolean parameter of `showTimeout` is just `is`. The names should say what each thing is, so the sender and receiver of the broadcast protocol read clearly. Nothing about how the broadcasts behave should change.

Each of the three sending methods in BaseUtils does the same thing. It looks up the PackageInfo, builds a fresh Intent with action `packageName + ".broadcast"`, and puts an int under the "intent" key: 36866 for finishing, 36864 for the progress state, or a caller-supplied key. It then adds extras where needed, "state" or a merged bundle, and sends the Intent through LocalBroadcastManager. The Intent is a final local variable in a static context, yet it is called `mIntent`. The `m` prefix suggests a member, which it is not. That is the whole problem: it is a naming issue, not a functional one.

I'm renaming the local to `intent` in all three methods. I'm keeping it final and leaving every call in place: setAction, putExtra, putExtras and sendBroadcast. A shared builder method for the repeated setup is tempting, but it would change structure, and the aim here is purely to make the names honest. I'm also leaving the ordering alone. The comment notes that putExtras(bundle) runs after putExtra("intent", key), so a bundle's own "intent" entry overrides the key. Renaming must not move that call. The null check on bundle stays too.

The rename has to cover the receiving side so the protocol reads the same at both ends. In BaseHelper, the BroadcastReceiver's onReceive parameter changes from `mIntent` to `intent`. Every use of it changes with it: the getAction comparison, the getExtras call that reads the key, and the getExtras forwarded to onReceiveBroadcast. Nothing in BaseUtils shadows `intent`, so the rename there is local. In BaseHelper I still need to check that no member or other local called `intent` sits in scope of onReceive. While I'm in BaseHelper, the `progressBar` field holds a ProgressDialog, so I'll call it `progressDialog` and update both construction branches. Every other reference to that field also needs updating; I'll let the compiler find them. The `is` parameter of showTimeout becomes `isShowTip`, which matches its role: true means a toast with an icon. Subclasses or other classes might reach `progressBar` directly, so that needs a search across the project.

None of this changes behavior, so a test should pin down what must stay the same. A broadcast sent with 36866 should still reach the receiver and finish the activity. The progress broadcast should still carry its "state" boolean. The generic sender should still forward a bundle in which a caller-supplied "intent" value overrides the key argument.